On the login screen, a player can open the list of saved accounts and delete one with its delete button. This works on both the password page and the phone page. The row disappears, but the deletion is not kept. The next time the login screen loads its saved list, the deleted account is offered again. Deleting a saved account should remove it for good, on both pages, so it is not listed again later. We also want tests in the login flow tests that cover deletion from each page.

The delete handlers in LoginPwdFragment and LoginPhoneFragment only touch in-memory state. They clear the fields when the deleted entry is the one being shown, drop it from userList (and, on the phone page, from accountList), and refresh the popup adapter. The phone fragment says outright that entries saved through TokenKit are untouched. The saved list is read back from TokenKit's stored JSON arrays, keyed by login type, so after the screen is rebuilt the entry comes back. The fix is for each handler to also remove the stored entry: the username on the password page and the mobile on the phone page. That removal belongs in TokenKit, next to getShowInfo, and should reuse its JSON-array helpers. Filtering deleted accounts at load time would need a separate tombstone store and would leave stale data behind. Removing the stored entry at the moment of deletion is simpler.

This file is the Robolectric login-jobs test. What has to be pinned down is the persisted state, not the popup: after deletion, TokenKit.getShowInfo for the matching type should be empty. Each test starts from a single saved account, so deleting row 0 should leave nothing. Reaching the delete button takes a real path. I click "注销", then "登录". The saved account logs in by itself, up to its sub-accounts, so I wait until launchStarted yields a SubAccountActivity. Then I tap tv_switch_account, pick the tv_tab_pwd or tv_tab_phone tab, and tap iv_userselect. The popup is a private pw_select_user field, so I read it with ReflectionHelpers. I find lv_pw in its content view, build row 0 through the adapter, and tap ib_delete. I'll put that in a helper that takes the fragment class, since both pages follow the same steps.

For the phone page I can append these steps to the existing phone login test, which already has a phone-only account saved, and then check TYPE_PHONE. For the password page I add a test that logs in a new account with a password and no mobile, deletes it, and checks TYPE_USERNAME. I find the fragment instance by filtering getSupportFragmentManager().getFragments() with type::isInstance, because the tab page helper returns a view, not the fragment.

Edge cases: getView(0, null, rows) builds a new row view. The test therefore depends on the adapter wiring its delete listener during getView, which probably holds, since the handler works by position. The password-page handler should look up the username before userList.remove(position), or the wrong entry gets removed. The same ordering applies on the phone page with the mobile.